Adapter code across the ad-list activities uses misleading local and parameter names: `arrayPaper` for adapters, `list2` for the constructor list, and `parentview` for the recycled row view in `getView`. Readers get confused. Rename these to clear, conventional names without changing any behaviour.

In `DomAdsExchangeActivity`, both branches build an adapter, a `ListAdsAdapter` or an `OneAdsAdapter` over `DomServer.obListMulti` cast to `ArrayList<DataObject>`. They store it in a local called `arrayPaper` and pass it to `setListAdapter`. The name suggests an array of papers, not an adapter. The same name appears in `ActivityForList` and `ActivityForOneAds`. In the adapter classes, the constructor parameter is `list2`. The second argument of `getView` is called `parentview`, which reads like a parent container, but it is the view Android hands back for reuse. That is easy to mix up with the real `parent` ViewGroup.

I'm renaming the locals to `adapter`, the constructor argument to `list`, and the `getView` argument to `convertView`, which matches the framework's own signature. This is purely local renaming. Each local is used only on the next line, and the parameters are used only inside their methods. No call sites or signatures visible to callers change. Nothing should behave differently, so compiling is the main check. The existing list screens should still show the same rows.